When a user pauses or leaves an exercise, the countdown can still finish in the background. It then plays the end cue or advances to the next step, and restarting can leave an older countdown running next to the new one. A paused or abandoned exercise should never complete on its own, and only one countdown should run at a time.

In ExerciseFragment8 each start builds a fresh TickCountdownTimer and calls start() on it, at two separate points. Nothing keeps a reference to it. Pausing only sets paused, and leaving sets navigating. onTick probably checks those flags, but onFinish calls onTimerFinished unconditionally. So a timer started before a pause still fires its finish handler. A timer left over from an earlier start also keeps running beside the new one, and each can finish on its own.

I'll keep the current timer in a countdown field. Before starting a new one I cancel any previous instance, and in onFinish I return early when paused or navigating. I add the guard as well as cancelling, because onFinish on a timer that has not been cancelled can still land after a pause. Both start paths need the same treatment. The sibling activities and fragments (Dia03, Dia09, Dia14, ExerciseSixFragment and others) get the same guard-and-cancel pattern. A test should pause mid-countdown, let the duration elapse, and check that onTimerFinished never runs. Another should restart and check that only one finish fires.